Tapping a country row while the list is updating can crash the app. At that moment the row's adapter position is -1, and the click handler then asks the country list for that index. Taps made in that brief window should simply do nothing, so country selection never throws.

Today the view holder's onClick passes getAdapterPosition() straight to the CountriesClickListener. The adapter's anonymous listener then calls countries.get(position) and hands the result to selectedCountryCode. While a row is in flux, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so get(-1) throws. The existing comment even says so. I'll read the position once in onClick and return early when it equals NO_POSITION. Guarding at the source is better than guarding in onCountriesItemClicked, because the holder is where the position is read, and the listener callback can then assume a valid index. I'll update the comment in onCountriesItemClicked to say that such taps are ignored in onClick.

The same pattern is being applied across the other adapters, so this file follows it. A test should check that a click when the position is NO_POSITION never calls selectedCountryCode, and that a valid position still passes the matching country through.